The view binder for the man-to-woman user info screen casts every view it binds to a concrete widget type. The binder's cast helper already returns the field's type, so these casts repeat it. They also force a long list of widget and video-player imports that nothing else in the file needs. The same kind of clutter shows up in a few other classes: locals used once and extra parentheses. I want these spots simplified so they are easier to read and maintain, with no change to what the screens do or how taps are handled.

Right now `bind` in `UserInfo_M_to_W_Activity$$ViewBinder` handles each view the same way. It looks the view up with `finder.findRequiredView`, passes it through `finder.castView`, and then casts the result again with an explicit cast such as `(TextView)`, `(LinearLayout)`, `(CircularImage)` or `(UniversalVideoView)` before assigning it to the field on `target`. Those casts are the only reason the file imports `FrameLayout`, `ImageView`, `LinearLayout`, `RatingBar`, `RelativeLayout`, `TextView`, `CircularImage`, `UniversalMediaController` and `UniversalVideoView`.

`castView` infers its return type from the assignment target, so the outer cast adds nothing. When I drop it, each field's declared type on the activity decides the conversion. All the listed imports then become unused, and I can remove them. `View` is still needed for the local `view` variable. `DebouncingOnClickListener` is still used for the click wiring, and `R` is still needed for the ids. The click listeners, the debouncing comment and the ids that only have `onClick` handlers all stay as they are.

I could keep the casts and only tidy the imports, but the imports exist only because of the casts, so that leaves the real redundancy in place. I could also rewrite the binder in some other style. That would touch far more than readability needs and risks changing how binding fails. Removing the casts is the smallest edit that makes the imports go away.

On edge cases, the binding is meant to behave exactly as before. If a layout ever holds a view of the wrong type for a field, the failure still comes from a cast at the assignment, now one the compiler inserts, not from inside `castView`. I still need to check how `castView` reports that mismatch. Probably it gives a clearer message naming the field, since it is passed the `who` string. Required-view lookups are unchanged, so a missing id still fails at `findRequiredView`.

The same cleanup applies to a few other classes, and each edit there is behavior-neutral. In `UserInfo_Woman_Activity.initData` and in `UserInfo_M_to_W_Activity`, the single-use `star` local goes, and `user.getStarLevel()` is passed straight to `AiAiUtil.getGirlRating`. `BannerView` loses a redundant pair of parentheses around the `BannerModel` cast. `MainAttenRecyclerViewAdapter.setColor` switches directly on `pos % 6` instead of going through `m`. `RegisterInfoActivity` and `MediaPreviewActivity` construct `QiniuImageTokenTask` and `QiniuVideoTokenTask` inline rather than through one-shot locals. The duration there is still computed as `mVideoView.getDuration() / 1000` and capped at 10 before the request. The `duration` local stays because it is used twice.

There is no new behavior to test, so a test should pin down that nothing moved. The project should compile with no unused-import warnings in the binder. Opening the user info screen should populate every bound field, including `ratingBar`, `videoView` and `media_controller`. Taps on `layout_chat`, `layout_av`, `layout_atten` and `btn_video_play` should still reach `onClick`, and a quick double tap should still be dropped. The rating shown for a given star level should match what it was before. Banner taps should still route through `appSkip`. Row colors should still repeat every six positions. The two upload paths should still call `request` with the same arguments.